The main menu misbehaves once its view has been rebuilt, for example after opening Sessions and pressing back. Each time the view is recreated, another settings listener and account listener get registered and stay registered. Settings or account changes then fire repeatedly and reach views that no longer exist. The conference header can also show the fallback title and the loaded image at the same moment. The badge position can keep a stale value after the action list is rebuilt. The menu should hold exactly one live listener of each kind and always show the correct header and badge state.

Right now the view setup in MainMenuFragment calls `SettingsCallbackCaller.getCaller().addCallback(SettingsCallback())` and does the same for AccountCallback. Each call creates a fresh instance, and nothing ever unregisters them. Both callers are process-wide singletons that keep a list, so the list grows every time the view is recreated. The old entries keep pointing at a fragment whose views have been destroyed. The fix is to create each callback once as a field, register those same instances during view setup, and remove them in `onDestroyView`. For that, both callers need a `removeCallback` that removes from the list. Removal works by object identity, so the instances have to be stored; removing a new `SettingsCallback()` would match nothing. I considered registering in onCreate and removing in onDestroy instead. I rejected it because the callbacks update views, so tying them to the view lifecycle fits better.

Two smaller issues are in the same area. In the header's image target, `onResourceReady` sets the bitmap but never hides `conferenceTitle`. `onLoadFailed` sets the title but never hides `conferenceImage`. Whichever element the layout shows by default can therefore remain visible next to the other, so each path should hide the element it does not use. In the action-list rebuild, `hasBadge` and `badgeIndex` are only ever set, never cleared. If the action list is rebuilt without a BadgeAction, the values from the earlier build carry over. Resetting them to false and -1 before the loop fixes that, and the existing rule that the last BadgeAction wins still holds.

A test should navigate away and back, then confirm that the settings caller's callback list has exactly one entry. The list is private, so the test has to read it through reflection.